In the card adapter, several local names do not match what they hold. The tag read in the status-label click handler is a day count but is called `id`. `showGalleryDetailA` takes a fest id but calls its parameter `position`, and a doc comment exists only to warn readers about that. The names should say what the values are, with no change in behaviour, so the code stops misleading readers.

In the click listener, the tag from the view is cast to Integer and stored in `id`. The comment above it says it is the day count parsed from the status label, and it is passed to `_mainActivity.searchFestDdayByText`. Anyone reading `id` would think it is a fest id. `showGalleryDetailA(int position)` has the opposite problem. Its value is written to prefs as "Festid" and sent as the long extra "_id". Its Javadoc has to explain that it is a fest id, not a list position. I'll rename the local to `iDday` and the parameter to `festId`. Then the Javadoc only needs to say where the id is stored and how it is passed.

This is a rename only. The prefs key "Festid", the extra name "_id", the `(long)` cast, the "Source" extra and the intent flags all stay as they are. Callers pass the argument by position, so no caller changes. A quick check could open the gallery detail and confirm that the stored Festid and the "_id" extra still carry the same value. Matching renames in other classes go alongside this and are equally behaviour-free.